Calling getTargetPort() on a Wire that no Reference contains currently fails instead of returning quietly. The lazy lookup assumes a source reference is always present. A detached wire should simply leave its target port unresolved, so callers can inspect such wires without crashing.

getTargetPort() resolves the port lazily. When getTargetPortGen() is null, it takes the target name and then calls getSourceReference().getPart().getAggregate() to find the aggregate in which to look the name up. A wire that no Reference contains has no source reference, so that chain throws a NullPointerException on the first read. The existing comment already says the lazy path needs a containing Reference, but nothing checks for one.

The smallest fix is to add getSourceReference()!=null to the existing lazy-init condition. Then a detached wire skips resolution and falls through to whatever the method returns after the block, probably the still-null generated value. I'd rather not throw a clearer exception, because callers that only read the port shouldn't have to catch anything. The comment needs rewording to match. I'm still assuming that the part has an aggregate, and I leave that as it is. A test should build a Wire outside any Reference, call getTargetPort(), and expect null with no exception. A second test should show that a contained wire still resolves its port.